If the camera preview surface goes away while a video is recording, for example when the app is backgrounded mid-recording, the recording is left running and the timer keeps ticking. A failed stop leaves the recorder alive and a broken video file behind. Recording should end cleanly, with nothing leaked or left over.

Right now surfaceDestroyed only unhooks the callback, clears the preview callback and stops the preview. The record timer and the MediaRecorder are not touched, so a recording in progress outlives its surface. I'll stop the timer through cancelRecordTime and then call endRecording before the camera is taken down. endRecording returns early when camera is null, so it has to run while camera is still set. The other problem is inside endRecording: it swallows the exception when stop() fails, for instance when stop comes too soon after start, and it skips the release. In that case mediarecorder stays non-null and the output file at path is probably unusable. In the catch I'll release the recorder, null it, and delete the file at path. I'll update the doc comment to say so.

I'd rather clean up in the catch than move the release into a finally, because the failure case also has to delete the file. The same fix is needed in the other recording activity, which has the same surfaceDestroyed and endRecording shape. For tests, destroy the surface mid-recording and check that the timer stops and the recorder is released. Also force stop() to fail and check that mediarecorder ends up null and the file at path is gone.